Every lesson screen takes its tab labels from one shared list. The study guide lesson screen should label its tabs "Contents" and "eTextbook", while the Wiley lecture screen keeps "Lessons" and "eBook". Each product needs its own wording without changing the others.

In `setUpTabLayout`, the study guide detail screen reads its tab titles from `R.array.lesson_tabs`. That same array feeds the Wiley lecture screen and the interactive uBook syllabus screen, so one list sets the wording for all three. The only clean way to give study guides "Contents"/"eTextbook" is to give each screen its own array. Switching on product inside the shared array, or relabelling tabs after `buildTabs` runs, would be harder to follow. I'll point this fragment at a study-guide-specific array and update the comment that names the array.

Order matters. This fragment trims with `dropLast(1)` when the lecture has no ebook. It also trims when the lecture has an ebook or is null but the current row has `contentTypeId == 2`. So the eTextbook entry must stay last. The Wiley fragment matches tabs by the tags "Lessons" and "eBook", so its own array must keep those exact strings. The uBook fragment moves to its own array as well. Tests should check that the study guide tabs read Contents and eTextbook and that tapping eTextbook loads the lesson's eTextbook. The Wiley tabs should still read Lessons and eBook.